In the quote adapter's save handler, the local variable holding the permission re-check is called `permissionStatus_b`. The name gives no hint of its purpose. It should be renamed so a reader can tell it holds the status checked after the storage-permission request, without changing any behaviour.

The save path requests READ_EXTERNAL_STORAGE and then calls ContextCompat.checkSelfPermission again, storing the result in `permissionStatus_b`. The comment above it explains that the request returns at once, so this second check only passes if access was already granted. The "_b" suffix doesn't carry that meaning. It reads like a leftover second copy and could confuse someone comparing it to the earlier status variable. I'll call it `permissionStatusAfterRequest`, which matches what the comment says and separates it from the first check.

This is a pure rename. The comparison against PackageManager.PERMISSION_GRANTED and the try block that writes the file stay as they are. The variable is local, so both of its uses sit next to each other and nothing outside this method changes. I'll leave the first-tap behaviour and the same-second file-name collision for other work. No new test is needed. Existing behaviour should still compile and run the same.